Several methods in this adapter store a result in a local variable only to return it on the next line. These are the URL builder and the starsComments check. The pattern repeats across the codebase. It adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In CatalogListingAdapter, the URL-building method appends areaId to a StringBuilder, assigns sb.toString() to a local url and returns it. The starsComments check reads the column inside a try and computes a boolean active from !Tools.isEmpty(iss) && iss.equals("1"), then returns it. If anything throws, it logs and returns false. Neither local is used again. They are the classic "assign then return" smell that linters flag. Inlining them into the return statements is the smallest fix. I keep the short-circuit order, so a null or empty iss still yields false before equals runs. The catch block stays exactly as is.

The same cleanup applies across other classes, such as FTPointsFilter, ConfigFetcher, FloorChooserView and ActionsAdapter, so I'm doing it consistently. Because this is pure refactoring, existing tests should still pass. Any test should pin down three things: the URL ending in areaId, the starsComments check returning true only for "1", and it returning false on empty input or exceptions.